The landscape ghost media guide view reaches into its inflated layout through a lookup helper from the old core base dialog package. The view-lookup helpers are being consolidated into the app dialog package, so this view should use that shared lookup and keep its 16:9 aspect ratios.

GhostMediaGuideViewLandscape, in its init block, sets aspectRatio to 16f / 9f on two AspectRatioFrameLayouts, arfl_result_size and arfl_wrap_content. It finds them with findGhostView imported from app.core.base.dialog. The comment says this runs after the base init has inflated the layout, and the base class's posted width calculation relies on the ratio. The sibling portrait view and the abstract GhostMediaGuideView are moving to findView and runIfAlive from app.dialog. If this class kept the old import, it would probably break once the old helpers go away, or it would be the only view still using the duplicate API.

The fix is just the import and two call-site renames. The ratio values, the IDs and the order in init stay the same. I am assuming findView has the same generic reified-by-id signature. That still needs a look, along with whether it resolves against the view's own hierarchy the way findGhostView did. A test should check that both frames report an aspect ratio of 16:9 after construction.